When loading accounts or changing portfolio visibility fails, the app can crash if the user has already moved to a screen other than the accounts dashboard. Error handling should still reset its loading state. It should update the dashboard only when the dashboard is actually on screen.

Two error callbacks in Menu_EbankingActivity cast getCurrentFragment() straight to AccountsDashboardFragment. The first, for the accounts reload, calls setRefreshing(false). The second, for the visibility change, calls onPortfolioVisibilityChanged(false) when changeVisibility is set. Both requests are asynchronous. By the time onError runs, the user may have opened another menu entry, so the current fragment is a different type and the cast throws a ClassCastException. If no fragment is attached, the cast of null succeeds, but the call on it throws a NullPointerException.

I'll guard each cast with an instanceof check, which is false for null too, and skip the UI call when it fails. The flag resets that come before it, dataLoading and accountsReloadPending, still run unconditionally. A dashboard that is not showing has no spinner or toggle to fix, so skipping is fine. The success paths and any other casts in the file probably need the same review. A test should trigger onError while a non-dashboard fragment is current and expect no crash, with dataLoading ending up false.